The Robolectric harness that drives the app through a scripted list of actions can only launch the app once, at the start, optionally with a text shared to it through the -Dshare property. It cannot show what happens when the user leaves the app and opens it again, or shares a new text to an app that is already running. Those flows matter: state kept in the process, such as data and singletons, should survive while the screens are rebuilt. I want script actions that reopen the app, plainly or with a shared text, in the same process, and the documented action list should describe them.

Right now the test body builds the launcher intent and turns it into a SEND intent when the share property is set. It starts the launcher, then waits in real time for up to 30_000 ms until either another activity has been started, more than one root view exists, or a FragmentActivity has fragments. After that it settles and prints the screen. The action loop then only calls perform and settle on the current activity. Nothing in the loop can restart the launcher, so a second entry into the app can't be scripted.

The fix is to move the start-wait-settle sequence into its own method and have it take an optional shared text. The initial launch and the new actions can then run the same code. The method copies the launch intent, so a share does not change the base intent for later plain launches. For "launch" and "share:<text>" I want to imitate the user leaving and coming back. That means walking the tracked controllers in reverse and calling pause, stop and destroy on each, then clearing the list. The process, the application and its data stay untouched. Each teardown step runs inside runCatching, because an activity may already be finishing or destroyed. In that case the cleanup should carry on rather than abort the run.

One detail is which activity gets settled after a launch. The start call's return value is not reliable once the launcher has routed elsewhere, so I take controllers.last().get() instead. That assumes start registers a controller in that list, which I should confirm. A share with an empty text ends up as a plain launch, because the empty substring becomes null. A null result from settle still ends the run with "the app closed", both on the first launch and inside the loop.

The header comment that documents the actions needs two new entries, one for launch and one for share:<text>. To check this, a script like "launch" should print the start screen again with earlier data still in place. A script with a share action should reach the app's share handling even after other screens are already open.